The fast booking screen ignores several things the user does. Tapping the clear icon on an applied coupon, voucher or promotion does nothing. The M-Pass button neither puts the M-Pass on the order nor takes it off. A cash payment update does not refresh the tickets. Granting location permission never brings in cinema distances on the showtime list.

The pending payment result is also stuck: it gets an empty order id, so "next" cannot check the order again and open the ticket once payment has gone through. All of these should work as they do elsewhere in the app.

Right now the view model's `handle` only reacts to the booking flow's own events: seat, showtime and payment choices, and the payment result. Everything else falls into `else -> Unit`. So the applied-code lists, the M-Pass button, the cash payment state and the location permission answer all reach `process` and are dropped. `showShowtimes` always calls `showtimeListBuilder.buildItems(null, ...)`, so the cinema rows can never show a distance. Separately, the result handler builds the pending result with a hard-coded empty string as its last argument. Nothing there can look the order up again.

For the order changes, I want one helper that takes a step and a repository call. It resolves the order id, defaulting to `currentOrder?.id`, and returns null when there is none. It emits an `AddressLoadingResult` at that step, then hands the response from `fetchWithCache` to the existing `emitResult`.

Coupon, voucher and promotion removal all go to the step where the handler shows the order after a discount is removed. Removing the M-Pass goes to its own step, and applying it goes to a step that can also explain why it did not apply. These steps, 3, 4 and 8, join the existing step constants and must match what BraviVelResultHandler does for those numbers. That still needs a look on the handler side. The new coupon, voucher and promotion method names say "apply" while their comments say they take codes off the order. I'll keep the comments accurate, since the names are unclear.

The events map unevenly: `MpassPaymentEvent` removes the M-Pass and `CardPaymentEvent` applies it. I'll wire it that way and say so in a comment. I'm getting the repositories through `KoinJavaComponent.get`, which the file already imports. That avoids changing the constructor and whatever builds the view model.

Location is the delicate part. Fetching a fix can take a while, and `process` runs every event under one `Mutex`. If I fetched inside `handle`, every tap would queue behind the GPS. So on `ResetEvent`, which means permission was granted, I call `fetchUserLocation` before taking the lock. It stores a `GLatLng`, or null if there is no fix.

Inside the lock, both `ResetEvent` and `ResetSeatsEvent` (no permission) can relist the showtimes. A `ResetSeatsEvent` when the location is already null returns early, because nothing would change. Otherwise it clears the location. The relist only happens when a movie is selected, the list is loaded and no showtime is picked yet. That way a permission answer arriving mid-flow never knocks the user off the seat map. `showShowtimes` then passes `userLocation` to the builder.

In the result handler, the pending result should receive `orderConfirm?.id.orEmpty()` instead of an empty string. I'll also fix the comment there, since it claims the last argument is always empty.

A test should pin the pending-result path end to end. That means booking with a saved card, landing on the pending result, letting the payment go through, then pressing next. It should check that the order is fetched again and its ticket opens.

It would also be worth covering a few more cases:
- each clear icon emits loading and then the order at the right step;
- the M-Pass button applies and removes;
- a granted permission relists showtimes with distances only while no showtime is chosen;
- a denial with no stored location does nothing.